Saving the user's starting Juz no longer works with the current StartingJuzViewModel. The save routine still reads the old session, result-holder and current-user members, and the submit button builds its coroutine by hand against a different view model class. Tapping submit in the starting-Juz sheet should save the chosen Juz. The sheet should then get loading, success or failure through the view model's submit result.

The save invoker reads `viewModel.sessionState`, `viewModel.juzResultLiveData` and `userRepository.getCurrentUser()`. StartingJuzViewModel now exposes `apiClientManager` and `mutableSubmitResult`, and the repository exposes `getUserModel()`. The sibling get-start-Juz and unpaid-installment invokers are being moved to the same names, so I point this one at them too. The invoker's flow stays the same: the user is fetched before the try, a null user throws inside it, and any exception raised inside the try goes to `CommonUtils.failWithException` with the result holder.

The Java SubmitStartJuzListener currently calls `BuildersKt.launch$default` with a scope from `p_2.j` and a generated continuation class whose naming is unclear. That ties Java to coroutine internals. I add a small Kotlin extension on StartingJuzViewModel that launches the invoker in `viewModelScope`, so Java only passes the view model and the Juz number. The sibling invokers get the same treatment. The listener must switch to StartingJuzViewModel, post loading with `postValue` before calling the launcher, and observe `submitResult` with `getViewLifecycleOwner()`. Tests should check two things. First, a null user results in a failure on `mutableSubmitResult` and not a crash. Second, a successful save posts its result after the listener's loading state.